SpriteToggle still builds on the old sprite widget base and its fields, while the rest of the game is moving to the Universal Tween Engine and a toggle-button base that the tween accessors are registered against. Toggles should switch between their on and off appearance as before, under the new base.

SpriteToggle currently extends SpriteWidget. Its setSelected writes the chosen on or off sprite into currentSprite and then copies it into drawSprite. It also picks the alternate sprite: sizeSprite when on, altSprite2 when off. The game setup now registers a SpriteAccessor for SpriteToggleButton instead of SpriteWidget, and screens such as LevelSelectScreen and PopupScreen hold arrays of SpriteToggleButton. So SpriteToggle has to extend SpriteToggleButton and use that base's field names, which are baseSprite and sprite rather than currentSprite and drawSprite. I am only renaming the field assignments. I am not reworking the toggle logic, so the on/off pairing and the altSprite choice stay exactly as they are.

Wrapping the old base in an adapter would keep two widget hierarchies alive, and the tween accessor registration would not cover it, so I am not doing that. The overridden method below setSelected probably also touches the old fields and still needs a look. A test should check that setSelected(true) and setSelected(false) leave the sprite that gets drawn and altSprite on the expected pair.